Picking an image for a message crashes the screen whenever the content resolver returns no cursor, an empty cursor, or a cursor without the file-path column. The picker should skip such a result quietly, instead of crashing, and leave the current image list untouched.

In the image-pick result handler, ReleaseMessageActivity queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, which some providers do, the next call throws a NullPointerException. If the cursor has no rows, moveToFirst returns false, and reading from it fails. If the DATA column is missing, getColumnIndex returns -1, and getString(-1) throws. In each case the activity goes down.

I'll add a guard at each step. A null cursor makes the handler return early, since there is nothing to close. The add and the log run only when moveToFirst succeeds and the column index is non-negative, so the Logger.d call never reads past an empty list. The cursor is closed on every path that opened one, and notifyDataSetChanged still runs, which is harmless. A test should cover a null cursor, an empty cursor and a missing column, and confirm that mImageList stays unchanged and nothing throws.